Parsing a builder's extra fields in the `BaseBuilder` extra-fields handling can break partway through. The loop that adds missing fields to the target `SqlTableOpt` appears to change the extra-fields map while it is walking it. Every extra field should be processed once, in its original order, without the walk failing.

`parseExtraFields` takes the `SqlTableOpt` from the builder context under "$_$_TAR". It then runs `forEach` directly on `builder.getExtraFields()`, adding a `SqlTableField` for each key the table lacks and doing something else in the else branch. If that else branch, or work triggered by `addField`, writes back into the same map, iterating the live map can throw `ConcurrentModificationException` or skip entries. That is probably the failure here. The exact path that mutates the map still needs a look.

I'll iterate a snapshot instead: a `LinkedHashMap` copy of the extra fields. It keeps the source map's iteration order, so fields are still added to the table in the same order. The other option is to collect keys to change and apply them after the loop. That would mean reworking the else branch, and the copy leaves the loop body as it is. A caveat: changes made to the live map during the loop won't be seen by this pass. A test should build a case whose processing modifies the extra-fields map. It should check that no exception is thrown, that every original key ends up on the table, and that they are added in the original order.